Several methods still carry a stray "2" suffix that means nothing: requestIfNeeded2 on PermissionRequester, isAdminActive2 on MyDeviceAdminReceiver, and a few private camera lookup helpers in CameraTorch. The suffix suggests a second variant that does not exist, which confuses readers and anyone calling these from Kotlin or Java. Give them their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly as it is; this is a naming cleanup only.

Right now PermissionRequester exposes requestIfNeeded2(activity, reasonFactory). It returns Single.just(SuccessResult()) when isAllGranted() holds, and otherwise flat-maps over requestMissingPermissions. The permission check for BIND_DEVICE_ADMIN calls MyDeviceAdminReceiver.isAdminActive2. A comment near the end of requestMissingPermissions also names requestIfNeeded2. No other requestIfNeeded or isAdminActive overload seems to sit beside these, so the suffix points to nothing and only makes readers wonder what the unsuffixed version would be.

I am doing a plain rename with no deprecated alias. Keeping requestIfNeeded2 as a forwarding shim would leave the same confusion in place. Every caller I know of is in the project: PermissionActivityHelper, showPermissionGrantDialog, pickFiles, showSimCardPicker, GenericActionActivityRequestDeviceAdmin and the Result-returning helper inside MyDeviceAdminReceiver. So they all move in the same change. requestIfNeeded keeps its default reasonFactory = null, which means Kotlin callers passing only the activity still compile. I should still search the rest of the project, including the Java callers, for any leftover requestIfNeeded2 or isAdminActive2 reference, and check that a reflective or string-based lookup does not depend on the old names. CameraTorch's getCameraManager2, getCameraIds2 and getFirstCameraId2 are private, so renaming them touches only that class. That includes applyTorchSetting's default cameraId argument.

Since no logic changes, the build compiling is the main check. An existing test that goes through requestIfNeeded should still show two things: it emits SuccessResult immediately when everything is granted, and BIND_DEVICE_ADMIN counts as granted exactly when isAdminActive reports true.